The insurance statement print panel uses a contact-panel host component as its date field, which makes no sense for choosing a date. Users who print insurance statements need a proper date chooser for the statement date, defaulting to today, so they can pick the date that appears on the printed document. The panel should show a dedicated date picker from the shared UI package. The statement date it returns should still be used unchanged when the document is prepared.

Right now m_DateCP is declared and built as a ContactPanelHost from com.uvc.gui. It is seeded with m_StatementDate when the panel's components are set up, and read back into m_StatementDate in prepareDocument before the JCFlow is built. The field's name and its use only with setDate and getDate show it was always meant to be a date field. The contact-panel host is the wrong component for it, so I'm replacing it with the DatePicker from com.uvc.ui, which sits beside LimitedDocument and SimpleTextField, and dropping the ContactPanelHost import.

The catch is the types. m_StatementDate is handled as a Calendar. The old component accepted and returned that directly, but DatePicker's setDate probably takes a java.util.Date, so I seed it with m_StatementDate.getTime(). For reading back, I use DatePicker's getCalendar so m_StatementDate stays a Calendar and the rest of prepareDocument can stay as it is. Converting the Date back to a Calendar myself would add code for no gain. I still need to confirm that DatePicker really offers both setDate(Date) and getCalendar(), and what getCalendar returns when the user clears the field. If it can return null, m_StatementDate would be null when the document is built, so I should look at how the statement date is formatted further down.

Other code may reference ContactPanelHost for date entry in the same way and needs a look. A test should set a known statement date, check that the picker shows it, change the picker's value, and confirm that prepareDocument picks up the new date as a Calendar.